Image loads across our adapters set the disk cache strategy with bare integers such as 32 and 31. Nobody reading the camera list adapter can tell what 32 means. The choice should read as a named strategy without changing which caching each list actually gets.

Today the camera list adapter keys each snapshot on `item.getPlayTime()` through an `ObjectKey` signature. It passes `diskCacheStrategy(32)`, keeps `skipMemoryCache(false)`, and overrides the size to the screen width and the computed image height. The 32 carries no meaning at the call site. Judging by the other adapters, it stands for "no disk cache", while 31 stands for "cache everything". I want a shared named value from the common image package in place of the raw number.

I'm not reaching for Glide's own strategy objects. The builder takes our library's int, and the loader sits behind `ImageLoaderManager`, so the name belongs next to `ImageLoaderBuilder`. The named values must equal exactly the ints they replace. If they don't, this adapter could start writing snapshots to disk, and the play-time signature would hide stale images in a less obvious way. The same swap applies to the other adapters that use 32 or 31. A small test should pin NONE to 32 and All to 31, or check that the builder maps NONE to no disk caching.